The native video ad checks whether its video path is missing through a string helper that we want to stop using, while the project already has a shared null-or-empty check elsewhere. Two helpers for the same question invite drift. Please move this ad onto the shared check. The behaviour must not change: with no path, or an empty one, the ad does not report the video as cached, does not start playback and does not reset the controller.

The ad tests `videoPath` with `StringUtils.isEmpty` in three places. `notifyVideoCached` fires `onVideoCached` once, guarded by `cacheNotified`, only when the path is present. `playVideo` returns before `setPlayState(1)` and `setDataSource` when the path is absent. `resetController` skips `onVideoReady` in the same case. I'll switch all three to `Utils.isNullOrEmpty` and drop the `StringUtils` import. Other callers of `StringUtils` probably need the same treatment before the helper can go, and I still need to check them. I could use `TextUtils.isEmpty` instead, as `PackageUtils` and `TrackReporter` do. But that ties a plain string check to the Android framework, and a shared helper keeps it testable on the JVM.

The risk is a change in what counts as empty. I need to confirm that both helpers treat null and "" the same way. I also need to check whether either one treats a whitespace-only string as empty, because a difference there would change whether a blank path reaches `setDataSource`. The other checks on `videoPath`, in the progress task and the media view listener, compare against null only, so this swap does not affect them. Tests should pin down four things. `onVideoCached` does not fire for a null or empty path. It fires exactly once for a real path, even across repeated calls. `playVideo` leaves the play state untouched when there is no path. `resetController` does not call the controller in that case.